The statistics test that leaves tabs 2 and 3 while their queries fail is racy. A failing reply can come back before the screen is destroyed, so the test does not reliably cover the case it is meant for: replies arriving after the screen is gone must be dropped cleanly. It should exercise that case every time.

Right now the loop starts the menu and its tab, builds the tab's screen, clicks qiangduBtn on page 0 for item 2, and then pauses, stops and destroys the screen. The stub server serves the "unreadable" trips reply on its own schedule. Sometimes the reply lands while the screen is still alive, and then the run never tests the path where a late reply reaches a destroyed screen.

I will hold the server.store monitor from setup through destroy. The stub server probably synchronizes on the store when it answers, so its replies wait until the screen is gone, and TestSupport.settle() then delivers them. I resolve the tab intent before taking the lock so only the screen under test sits inside that window. I am not sure starting the menu would block under the lock, and that still needs a look. The per-car test in the other statistics test uses the same pattern. The test has to show that delivering replies after destroy does not crash and does not leave dialogs showing.